The PlayerEntity constructor and its factory use misleading parameter names. The last integer is called "armor", yet it is the number of spawn-protection ticks, and the nickname parameter is snake_case. Readers misread what the value means. The names should say what they carry, consistently with the bot classes.

Right now PlayerEntity takes `nick_name` and a trailing `int maxArmor`, and it forwards both to the Player super constructor. The value that the factory passes is 90, and the factory's comment calls it "90 armor". That slot probably feeds spawn protection in Player, measured in ticks. So the armor naming misleads. The factory makes it worse by naming a position vector `bounds` and the label `name_label`. The null-check message strings already say "nickName", "position" and "nicknameLabel", so the parameter names disagree with their own diagnostics.

I'll rename to `nickName` and `respawnTicks` here. In PlayerEntityFactory I'll use `position`, `nicknameLabel` and a `respawnTicks` local. BotPlayerEntity's `armor` and the comments in both factories should get the same meaning. This is a rename only: argument order and the values 100 and 90 stay as they are, so behaviour doesn't move. Still, the Player base class parameter and anything that reads it need a look, to confirm they really treat it as ticks. A test could check that a new player's respawn-protection counter equals 90.